Several library screen tests skip the app's normal paths and jump straight to a screen by route. The field-songs test navigates directly to the songs of the custom tag "mood", and the artist-separator test navigates directly to the artist split settings route. Because of that, the tests never check that a user can actually reach these screens. I want each test to get there the way a user does. For field songs, that means opening a song in the tag editor and using the MOOD row's field menu. For artist separators, that means going through the settings list. Then a broken entry point fails the test.

Right now fieldSongsListTheSongsThatCarryTheTag calls nav.navigate with a FieldSongsDestination for "mood", cast to RouteDirection. aNewSeparatorReachesTheArtistsAndEmptyOrDuplicateSeparatorsAreRefused calls nav.navigate(RouteDirection("artist_split_settings")). Both only prove that the route exists and renders. They say nothing about whether the tag editor's field menu or the settings screen still leads there. If a menu item were renamed or dropped, or a settings row unhooked, these tests would stay green. The other test classes are moving off DeepLinkNavigator and destination objects in the same way, toward a shared openSettingsRow helper that taps the songs page's settings IconButton and then the SettingsItem with the given title.

For the separator test I use that helper with "Artist separators", the same title ArtistSettingsTest now uses. The test no longer needs the nav handle, so I call start() and drop the val. For field songs there is no settings row to use, so I walk the tag editor path by hand. First I wait until a song row of kind 9 titled "Beta" appears and invoke it, which opens the editor. Then I wait for the "More actions" TextButton and invoke its m92 action. Then I wait for the "Songs with this tag" MenuItem and invoke its ClickAction. Every step waits with idle on a predicate, because composition lags behind each tap. I use single() on the buttons so that a duplicate "More actions" fails loudly instead of picking one at random. This path depends on Beta's MOOD row being the one whose menu is reached. That probably holds in the fixture library, but I still need to check that the MOOD row is the only field that shows "More actions" at that point.

Once the direct navigate calls are gone, FieldSongsDestination and RouteDirection are unused and can go. The comment on the field-songs test should also say the screen is reached from the tag editor's field menu. The rest stays the same: nav.currentEntry is still checked, so I keep nav from start() in that test.

The assertions that follow are unchanged. The current entry's baseRoute must be "field_songs", the list must hold the songs whose tags carry MOOD, long tap must select or deselect, and tap must open the tag editor. Together they now cover the entry point as well. If the menu item's label or wiring changes, the idle wait for the MenuItem or the baseRoute check will fail.